Pressing back once shows the "再按一次退出" hint, but the key press is not marked as handled, so the default back action probably still runs and the double-press-to-exit guard does not work. The first press should only warn; the second press within the window should exit.

In this key handler, when the elapsed time since Starttime, taken from 取启动时间(), is more than 2000, it shows the "再按一次退出" hint and resets Starttime. Otherwise it calls 结束程序(). The handler then writes 屏蔽 back into blockRef, and 屏蔽 is written back exactly as it was read. So even the warning press, which the old comment ties to key code 4, never tells the caller the event was handled. The default back handling probably still happens, so the hint cannot do its job.

The smallest fix is to set 屏蔽 to true in the warning branch only. I leave the exit branch and every other key alone, so they still pass through whatever value they arrived with. I considered blocking every back press, but that would also block the second press, and the exit should not depend on that. The stale comment needs rewriting. A test should check that a first back press sets blockRef to true, that a second press within the window still calls 结束程序, and that other keys leave blockRef unchanged.